The My Notes export labels each exhibitor section as "Acme Corp: Acme Corp", which repeats the company name in place of the record type. Instead, each heading should read "Exhibitors: Acme Corp". Notes on the same record should also sit under their own heading rather than being merged when they fall apart in the order, so the emailed text reads clearly.

The exported text today builds a section heading from the record's title twice, giving "Acme Corp: Acme Corp". In the rules test, notes whose headings repeat are folded together so each heading appears only once, even when other notes come between them. The sort order (type first, then newest first) puts Acme, Globex, Acme again, then General. Folding the second Acme note under the first heading leaves it under the Globex heading. I want the heading to be the section's type label ("Exhibitors"), then the record title. I also want a new heading whenever the record changes from the previous note, instead of merging by name. General keeps its plain heading.

The export test in this file has to expect "Exhibitors: Acme Corp". The rules test should split on the separator line and check that there are four headings in order: Acme, Globex, Acme, General. Each heading should be followed by its own note body. Where the type label comes from still needs a look in the notes code.